The touch listener for the HTML view switches on raw integers (0, 1, 2) for motion event actions, which makes the tap, drag and exit-dialog logic hard to read and easy to misread. The case labels should use the named MotionEvent action constants so the intent is obvious at a glance, matching the other touch listeners in the app.

Right now HtmlTouchListener's onTouch switches on motionEvent.getAction() with bare labels 0, 1 and 2. The comments above each case spell out that these mean ACTION_DOWN, ACTION_UP and ACTION_MOVE, which shows the numbers alone are not self-explanatory. I want the labels to read as MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and MotionEvent.ACTION_MOVE. These are compile-time constants, so they are valid in a switch and compile to the same values. Behaviour should not change: down still stores the raw Y and arms dragging, up still goes back in history or shows the exit dialog when nothing moved, and move still shifts the edges by dy.

The other touch listeners in the HTML mode and image viewer have the same numeric labels, and some use 0 and 8 for visibility, so I am updating them together for consistency, using View.VISIBLE and View.GONE where they apply. I am keeping getAction() instead of switching to getActionMasked(), since that would be a behaviour change. MotionEvent is probably already imported because it is in the onTouch signature, but that needs a quick check. No new test is required. Existing tests, or a manual tap and drag check, should show the same behaviour as before.